The comment-creation view model builds several of its exposed state flows from helper flow classes with numbered, meaningless names, and their collectors are named the same way. Someone reading the view model cannot tell which helper produces the comment hint, the brand colour, the comment text behind the character counter, or the header description without opening each class. I want these helpers to have names that say what each one maps, so the view model reads clearly and is safer to maintain. Nothing they emit should change.

Today `commentHintStateFlow`, `brandColorStateFlow`, the text input to `counterTextStateFlow` and `descriptionStateFlow` are each built from a `CommentCreationVMSpecialMapN` class: 1, 2, 3 and 10. Each class is a small `Flow` that collects its upstream through a matching `...Collector`. Map1 turns initialization args into an optional hint via the view model. Map2 passes on the configured brand colour, which may be null. Map3 takes the first TEXT entry of the content list and falls back to an empty string. Map10 passes a Boolean to `vm.getDescriptionText`. The numbers say nothing about these jobs, which is the whole problem.

I'll rename each pair after what it produces: `CommentCreationVMCommentHintMap`, `CommentCreationVMBrandColorMap`, `CommentCreationVMCommentTextMap` and `CommentCreationVMDescriptionMap`, each with a matching collector. I could replace the classes with plain `map` calls in the view model. But that changes the flow structure, and this is meant to be a pure rename, so the classes, their constructor arguments and the `asStateFlow`/`asOptionalStateFlow` wiring all stay as they are. Class and collector must be renamed together, or the wrapper will point at a collector that no longer exists. Any other references to the old names, such as tests or other call sites, probably need updating too, and I still need to search the project for them.

Behaviour must not change, and I'll check the edge cases while renaming. The description collector still casts its value to Boolean and throws on anything else. The text collector still ignores any TEXT items after the first and gives an empty string when none has text. Tests should pin this down: the hint for each creation type, a null brand colour passing through, the counter showing "typed/limit" and staying null while no limit is set, and the description for both Boolean values.